The back button text sizing in the Google login screen calls setTextSize with a bare 0 as the unit argument. Nobody can tell from reading it that the size is meant in raw pixels. Make the pixel unit explicit so the intent is clear, and keep it consistent with the other SDK screens that size text the same way.

Today VelritoGoogleLoginActivity scales backButton text in both orientation methods. In the portrait block it passes 0.036458336f times su.getScreenWidth(). In setLandScape it passes the same factor times su.getScreenHeight(). Both calls use a literal 0 as the unit. On Android that 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text renders correctly. The number is opaque, though, and easy to misread as "no unit" or sp. Replacing it with TypedValue.COMPLEX_UNIT_PX keeps the behaviour identical and documents the intent. It also needs the android.util.TypedValue import.

I'm not changing the scaling factors or the layout params. The sizes are computed from screen dimensions in pixels, so switching to sp or dp would alter how it looks. The same cleanup applies to VelritoWebBaseView and VelritoForgetActivity. VelritoForgetActivity also has redundant float casts worth dropping, since the products are already floats, and VelritoGooglePayActivity's calls only need the redundant casts dropped. A test would only need to confirm that the rendered text size in pixels is unchanged in both orientations.